The reply model class carries an unclear numbered name, `ReplyInfo6`, and every community screen uses it under that name. It should be called plainly `ReplyInfo` across the codebase, so readers no longer wonder what the "6" means or whether other variants exist. Behaviour must not change.

In the complaint screen, when `complaintType` is "reply", the code reads a serialized object from the "replyInfo" extra and casts it to `ReplyInfo6`. It then passes its author id and id, plus `selectedType` joined to `complaintText`, to `postReplyComplaint`. The name's numeric suffix tells a reader nothing. The same type is used by the news community screen, `CommunityActions`, and the nice-comments screen, which builds the intent that lands here. The fix is a plain rename of the class to `ReplyInfo`. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

Because the object crosses activities as a Serializable extra, sender and receiver must agree on the class. That means every import, field, generic list, cast and the `parseJson` call sites all change together, as do the remaining unshown files. The local variable `replyInfo6` can keep its name for now. A build plus one complaint submitted from a reply should confirm the cast and the API arguments are unchanged.